The remote streaming player in the remotyca screen calls the ExoPlayer library through short, unclear names for building the player, seeking, stopping, preparing, releasing and creating the HTTP data source. It also passes listener callbacks under names the shared listener helper does not accept. These calls need to use the library's public, named API so the class builds against the current ExoPlayer and stays readable. Behaviour must not change: remote URLs stream with the "StreamClient" user agent, and state and error callbacks work as before. Local URIs are not supported by this player and should fail clearly.

Today `RemotycaPlayerImpl` builds its player with `v0.b(context).a()` and drives it with `W`, `I0`, `Y`, `C0` and `E0`. Its HTTP source is built from `v7.l_2` and `c_2("StreamClient")`. These names say nothing about intent, and the sibling players and the listener extension are moving to the public ExoPlayer types at the same time, so this class has to follow. From the way they are used, the calls map to seeking, handling audio becoming noisy, stopping, preparing a media source and releasing. I replace them with `ExoPlayer.Builder(context).build()`, `seekTo`, `setHandleAudioBecomingNoisy(true)`, `stop()`, `prepare(...)` and `release()`. The order inside `play` stays as it is: store the uri, enable noisy handling, stop, request focus once, set `player.playWhenReady` directly, then prepare.

The listener call is a second break. The shared `setListener` extension takes `doOnPlayerStateChanged` and `doOnPlayerError`, but this class passes `onStateChanged` and `onPlayerError`, so the named arguments don't line up. I rename them at the call site and leave the helper's parameter names alone, because `LocalRemotycaPlayer` and `MeditationPlayer` already rely on them. The error callback now gets a `PlaybackException`, but the lambda ignores its argument, so nothing else changes there. It still clears `playWhenReady` and reports `ERROR` with `false`.

For the remote source, I use `DefaultDataSourceFactory(context, null, DefaultHttpDataSource.Factory().setUserAgent("StreamClient"))`, which keeps the same user agent string and the null listener. The `when (uri)` in `createMediaSource` returns a value and only handles `Uri.Remote`, so it needs a branch for `Uri.Local`. I make that branch throw "Only Uri.Remote supported", mirroring the guard in `LocalRemotycaPlayer`. I considered returning some placeholder source instead, but a silent no-op would hide a wiring mistake. One edge worth a look: the throw only happens when `createMediaSource` runs as the argument to `prepare`, which is after `uri` is stored, the player is stopped, focus is requested and `playWhenReady` is set. `LocalRemotycaPlayer` now overrides `onPlayerStateChanged` as a var, so I should also check whether the interface now requires that here.

A test should check several things. `seekTo` forwards the position and always returns true. `play` with a remote uri stops before preparing and requests focus once. `play` with a local uri throws. `release` releases the player before releasing focus. Buffering, ready and ended states still map to the same callbacks. An error reports `ERROR` and leaves `playWhenReady` false.